Widget helpers look up placed widget ids through AppWidgetUtils under several different names for the same lookup: getIds, getWidgetIdsForClass and getAppWidgetIds. This is confusing and makes the helpers harder to keep consistent. All callers should use one shared lookup for the ids of a provider class's placed widgets.

In GoogleFitWidgetsHelper, both getAllIds and updateGoogleFitStepsTodayWidgets ask AppWidgetUtils.getIds for the GoogleFitStepsTodayWidget ids and treat the result as a List<Int>. Other helpers do the same lookup under getWidgetIdsForClass or getAppWidgetIds. I am settling on a single AppWidgetUtils object whose getWidgetIds(context, providerClass) returns a List<Int>, empty when nothing is placed. Because it returns the same type, each call site only needs a rename. I prefer this to keeping aliases for the old names, since aliases would just preserve the inconsistency.

This file's part is two renames, with the forEach update loop left alone. I still need to check the files not in front of me for leftover calls to getIds, getWidgetIdsForClass or getAppWidgetIds, and to check imports point at the new utils package. A test should confirm getWidgetIds returns exactly the AppWidgetManager ids for the given ComponentName, and an empty list when none is placed, so no update runs.